The shopping cart's edit mode and the "add a shared cart to mine" screen have no coverage in the orders tests. Today we only check that the cart loads and that its select-all total is right. Nothing verifies that changing a line's variant or reducing its quantity is actually saved to the server when editing ends, that deleting a line removes it, or that a friend's shared cart, opened with their user id and name, adds its lines to my cart. These are the flows where cart data goes back to the server, so regressions there would go unnoticed.

Right now the orders tests launch ShopCartActivity, wait for "孕妇叶酸片", and check the "¥ 108.8" total after select-all. The cart() helper already asks the fake backend for "cartList" as user 101 and returns the first group's shoppingCartList. So I can make every test check what was stored, and not just what the screen shows. I want two more tests built on that.

The first test drives edit mode. It opens the cart and taps m_edit_tv to enter editing. Then it taps m_reduce_tv on the second row, and taps m_type_ll on the first row to open the variant dialog. In that dialog it picks the "60片" tag inside m_first_tag_tl and confirms with m_sure_tv. Tapping m_edit_tv again should save. I'll wait for the toast "编辑购物车商品成功!". Then I check through cart() that the first line's productattr.productSubId is "5012" and the second line's quantity is "1". After that, the same test goes back into edit mode and taps m_detele_tv on the second row. It waits until the list adapter holds one line, checks for the toast "删除购物车商品成功!", and checks that the stored cart has size 1. Putting editing and deletion in one test keeps a single known starting cart for both steps.

A few details need care. getChildAt works on laid-out child views, not adapter positions, so I call AppDriver.settle(600) after each edit toggle to let the rows rebind to their edit layout before I look up buttons inside them. The variant dialog is not a view I own, so I take it from ShadowDialog.getLatestDialog(). The tags inside the tag layout have no ids, so I'll add a small helper that uses findViewsWithText on a ViewGroup and returns the first match. That is why I need the ViewGroup import. If the tag text ever changes, get(0) fails loudly, which is what I want.

The second test opens ShareShopCartActivity with the extras "userId" = "102" and "userName" = "小满妈妈". It waits for "智能血压计", checks that "¥ 299" shows, and taps m_commit_tv. Then it waits for "添加购物车成功!" and asserts that my stored cart now has 3 lines. That count only holds if every test starts from the same seeded cart. I still need to confirm that the fake backend resets between tests and is seeded with cart lines for user 101 and a shared cart for user 102.

Other code has to follow. The fake backend probably needs the edit, delete and shared-cart endpoints to actually persist changes, and the seeded cart data is probably shared now. ShopTest's add-to-cart test currently reads rows("cartItems") and asserts exactly one row. With a seeded cart, that count no longer makes sense. It should read the "carts" rows and check that the last one has productSubId "5012" and quantity "2".

The tests must pin down the stored result of each action: the saved variant id, the reduced quantity, the remaining line count after a delete, and the line count after merging a shared cart. Each one is anchored on the exact success toast, so a silent failure on the server side cannot pass just because the screen looks right.